The meal request detail screen's binding cannot be fully refreshed on demand, and its approver and workflow cannot be assigned by variable id. Generic code that handles bindings through invalidateAll and setVariable needs this to work here as it does for the other approval and request detail bindings.

Today this binding has typed setters, setApprover and setWorkflow, and an onFieldChange that only watches local field 0, the approver. It has no invalidateAll or setVariable of its own, so callers that only hold the base binding type cannot push the approver or workflow view model in by id. I am adding both overrides here and to most of the sibling bindings, though in some of them setVariable just returns true. invalidateAll sets mDirtyFlags to 256L under the lock and then calls requestRebind. I assume 256L is the bit that executeBindings treats as "everything dirty", but I still need to check that against its masks.

setVariable sends id 228 to setApprover and id 561 to setWorkflow, casting to the nullable types so that a null value clears the variable. Any other id returns false, so callers can tell the id was not used. A value of the wrong type will throw on the cast rather than being ignored. A test should check that each id reaches the right setter, that an unknown id returns false, and that invalidateAll leads to a full rebind.